When the device search screen is opened with return extras (module and URI) but no return UUID, it fails at startup and never lists devices. It should still open, search, and show the DISTO, because callers don't always pass a UUID.

Right now SearchDevicesActivity reads its intent extras in onCreate. RETURN_MODULE and RETURN_URI fall back to empty strings. The UUID is read with extras.getString("RETURN_UUID", "") and passed straight to UUID.fromString. When the caller leaves out RETURN_UUID, that parses an empty string, which is not a valid UUID. Any intent that carries extras but no UUID therefore makes the screen fail before the device list is even set up.

I'll read RETURN_UUID without a default and parse it only when it is present, so returnUuid stays null otherwise. I'm not adding a fallback such as a random or zero UUID, because it would pretend there is a return target when there isn't. I also fix the comment so it says the module route in onBackPressed applies only to extras that include a return UUID. I still need to check that onBackPressed really handles a null returnUuid that way. The test pins down this case: it builds the activity with module "SKA" and an empty URI but no UUID, then waits until the list shows exactly one entry named "DISTO sim".